Subclasses of our base activity never receive events from the train event bus. On resume the base class unregisters the activity instead of registering it. On pause it posts the activity itself onto the bus instead of unregistering it. Event-driven screens stay silent, and pausing sends a stray event. Registration should follow the visible lifecycle: subscribe on resume, unsubscribe on pause. The lifecycle callbacks should also not be public, so outside code cannot call them. Java code also needs a static way to tie an observable to a given activity's lifecycle event.

Right now `onResume` checks `!train!!.isRegistered(this)` and then calls `train!!.unregister(this)`. That is the inverse of what the guard implies, so an activity that isn't registered is "unregistered" again and never joins the bus. `onPause` has the mirror problem. When the activity is registered, it calls `train!!.post(this)`, which publishes the activity as an event rather than removing it. Since `onResume` never registers anything, that branch probably never runs today. It would still be wrong the moment registration worked. The fix is to make each action match its guard: register when not registered in `onResume`, and unregister when registered in `onPause`. The existing try/catch around the pause block only catches `IllegalArgumentException` and logs it. The PAUSE event and `super.onPause()` still run after it, which is the behaviour I want to keep.

Both paths dereference `train` with `!!`. As the comment in `onCreate` says, they rely on `onCreate` having run first, and nothing about that changes. I'm keeping the `isRegistered` guards rather than calling register/unregister unconditionally. That way a subclass that registers on its own, or a double resume, doesn't throw. A pause without a prior registration simply skips the unregister.

While I'm here, every lifecycle override is declared `public override`: `onCreate`, `onActivityResult`, `onStart`, `onResume`, `onPostResume`, `onResumeFragments`, `onPause`, `onSaveInstanceState`, `onStop` and `onDestroy`. That widens what the platform declares and lets any caller drive an activity's lifecycle by hand. I'll declare them `protected override` instead. Existing Java subclasses that write `@Override public void onCreate` still compile, because Java allows widening on override. Kotlin subclasses that widen to public should likewise still compile. I should still compile the modules that extend this class to be sure nothing calls these methods from outside.

The companion object is currently empty. Java call sites such as `GroupCreatorActivity` already use the instance form `this.<T>bindUntilEvent(event)` inside the activity. Code that holds an activity reference but lives elsewhere needs a static entry point. I'll add a `@JvmStatic` function in the companion that takes the activity, the event and the observable, and composes `activity.bindUntilEvent<T>(event)` onto it. Java can then call it as a plain static method on `BaseActivity`. I'm delegating to the existing instance binding rather than reimplementing the take-until logic against `lifecycleSubject`, so both forms end at the same point. The static and instance methods share a name but have different parameter lists, so Java overload resolution keeps them apart.

Tests should pin several things down. After `onResume` the activity is registered on `train`, and after `onPause` it is not. A pause/resume/pause cycle toggles cleanly. Pausing never posts the activity as an event. An event posted while resumed reaches the subscriber, and one posted after pause does not. For the static helper, a subscribed observable should keep emitting until the activity emits the chosen event, say DESTROY, and then complete. A lifecycle event other than the chosen one should not end it.